Editing a cell in a table that uses MultiClassCellEditor does not work. Opening the editor fails instead of showing a usable component, and the editor never shows the cell's current value. Each cell should open an editor suited to its value's type (checkbox for booleans, text for strings, numbers and other objects) pre-filled with the current value. A null cell should open an empty field.

Right now getTableCellEditorComponent looks up the table's default editor for Boolean, String, Number or Object and casts the result to Component. Those defaults are TableCellEditor instances, usually DefaultCellEditor, not components, so the cast probably throws a ClassCastException as soon as editing starts. Even if the cast worked, nothing ever loads the cell's value into the editor. The Javadoc also promises the table's Object editor for null, which is part of the same broken path.

I'll use the editor components this class already holds. booleanEditor gets setSelected from the Boolean, stringEditor gets setText from the String, and defaultEditor gets the value's toString for Numbers and any other type. A null value falls to the else branch and gets an empty string, so it can't throw an NPE. I'll update the Javadoc to match. getCellEditorValue probably reads back from the editor field, and I still need to check that it handles each component type. A test should check the returned component and its contents for a Boolean, a String, a Number, another object and null.